When the timeline screen is opened without a union id or a gametag id, the fragment gets no tab information. A tab that the caller asks for in the launching intent is ignored. That tab should be honoured, falling back to the groups' timeline when none is given.

Today the activity builds an arguments bundle for `timelineFragment`. If `unionId` is set, it puts `extra_flag_tab` = 1 plus the union fields. A second branch fills in the gametag fields (`extra_gametag_txt`, username and icon). When neither applies, the bundle stays empty. The comment says exactly that, so the fragment never learns which source the caller wanted. Any `extra_flag_tab` on the intent is dropped, even though callers probably set it to open a specific tab.

I am adding a fallback branch that copies `intent.getIntExtra("extra_flag_tab", 0)` into the arguments, and I am updating the comment to match. I don't read the intent flag up front for every case, because the id-specific branches must keep deciding the tab themselves. The default of 0 keeps the groups' timeline for launches with no flag. I still need to check that the fragment treats a missing key and 0 the same way, and that callers actually pass the flag. A test should pin three things. A launch with no ids and a given flag forwards that value. A launch with no flag yields 0. A launch with `unionId` still yields 1.